The shortcut-creation method in LoadingActivity builds its launch intent in a local variable called `intent1`, a name that says nothing about its purpose next to `shortcutintent`. Readers have to trace the code to tell which intent is the broadcast and which is the one the shortcut opens. The name should make that clear, with no change in behaviour.

The method builds two intents. `shortcutintent` is broadcast with the `com.android.launcher.action.INSTALL_SHORTCUT` action, carries the name, the icon and the no-duplicate flag, and is sent with `sendBroadcast`. The second intent uses `ACTION_MAIN` with `CATEGORY_LAUNCHER`, targets this activity's component, and is put into `EXTRA_SHORTCUT_INTENT`. Calling it `intent1` hides that role. I'll call it `mainIntent`, after the action it carries, so the difference from `shortcutintent` is clear at a glance.

This is a rename of a local variable only. It affects its declaration, the `addCategory` call and the `putExtra` for `EXTRA_SHORTCUT_INTENT`. The component name, extras and broadcast stay the same, so nothing outside this method depends on it. A rename won't catch a stale reference at runtime, so the real check is that the file still compiles. No new test is needed beyond confirming that the shortcut broadcast still carries the launcher intent for this activity.